The scene dump used by the test harness and the end-to-end tests carry repeated code. The entity description casts each text or sprite separately to get its width and height, then casts again to a general entity for colour and rotation. Several test classes also keep their own copies of reading and writing app data files. This should be cleaned up to one shared path, with the dump output and test behaviour exactly as they are today.

Today, when the dump meets a Text or a Sprite, it works out w and h with two ternaries that each cast to Text or Sprite. It then casts to Entity three more times to read the colour and rotation. Both Text and Sprite share RectangularShape as a common ancestor, and that type has getWidth, getHeight, getColor and getRotation. So one cast to RectangularShape inside the existing instanceof check covers everything, and the Entity import is no longer needed. Adding a third ternary branch for each new entity type would only make the duplication worse. I keep the instanceof test on Text or Sprite as it is, so plain rectangles and other shapes are still left out of this branch. The only Text-specific part left is the getText label, and it keeps its own cast.

The test side has the same problem. OfflineSetupTest has its own repeatFile reader, and EndOfGameTest opens its own OutputStreamWriter for the saved game. SaveLoadTest already has a package-private write helper and probably a read helper too. I make write public so EndOfGameTest, which lives in a different package, can call it. OfflineSetupTest calls SaveLoadTest.read with the file name, and the now-unused File, Files, Context, OutputStreamWriter and RuntimeEnvironment imports go away. I still need to check that read is reachable from OfflineSetupTest's package.

No new test is needed. The existing assertions on the "show" output, with its position, size, colour and turned text, and on the repeat and saved game file contents already cover what must not change. They should pass without any edits.